The birthday events loader no longer builds. The person and event model types it uses are no longer reached as members of ContactModel, and the string resource ids now sit under a holder with a different name. Other code, such as the load callback and the parcel creator, already uses the new types. The loader should refer to the same person and event types and the same string resource holder as that code. Its behaviour should stay exactly as it is, because the main list and the widgets depend on the contacts it loads.

The loader holds a lock on ContactsQuery.class while it runs. It reads the contacts cursor and keeps a LinkedHashMap from contact id to ContactModel.Person. A person is created from the first row seen for a contact, even when that row is not an event, so contacts without a valid event still appear. Each event row then becomes a ContactModel.Event with its type, label and date. If a read fails, the scan ends but the contacts read so far are kept. When account names are not needed, a loop casts each element of the contacts list to ContactModel.Person and sets its account to null. The fallback name comes from StringRes.name_not_specified.

The cause is simple. The person and event models are now the types ContactModel$Person and ContactModel$Event in the models package, and the string holder is now StringResources. The old qualified names and StringRes no longer resolve here. The dollar sign in these type names is unusual, but other code already uses them.

I could try to restore the old nested types alongside the new ones. I won't, because consumers need one type. LoadStateCallback casts the model's value to List<ContactModel$Person> and calls clone() on each element. The parcel creator builds ContactModel$Person for kind 5 and ContactModel$Event for kind 4. If the loader produced a separate type, those casts would probably fail at runtime rather than at compile time. So I will change the imports, the map's type parameter, the person lookup and constructor, the event constructor, and the cast in the account-clearing loop. The constructor arguments, the order of events and the lock all stay the same. The cast in that loop matters most: a wrong type there compiles fine but fails when the list is walked. Other files that still mention ContactModel.Person, ContactModel.Event or StringRes need the same treatment, and I still need to search the project for them.

A test should pin down a few things. A contact whose only rows are not events still produces a person with an empty event list. Event rows attach to the right person, in cursor order. When there is no name, the fallback is the name_not_specified string. Every element returned is a ContactModel$Person that LoadStateCallback can clone. Finally, a person written to a parcel and read back through the kind 5 creator should match the original.